The row binding for ProxyHistory.ViewHolder, like the other ViewHolder binding classes, looks up its views through the app's own ViewFinder helper rather than ButterKnife's own lookup helper. In this class, the seven typed fields (the goods image plus six TextViews) are looked up with the plain findRequiredView name while still passing a view class. The other bindings use the typed variant for that. The bindings should all rely on ButterKnife's standard lookup. Every row view should stay required and be checked against its declared type, and a failure should still name the quoted field.

Right now the ProxyHistory.ViewHolder binding constructor assigns ivGoods, tvGoodsName, tvGoodsDisprice, tvGoodsPrice, tvAddToCart, tvDiscountTag and tvCustomTag through ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '…'" description and ImageView.class or TextView.class. The sibling bindings use findRequiredView only for plain View fields and call it with three arguments. There is a comment in ProxyGoodsTitle's binding saying those fields need no cast. Typed fields there go through findRequiredViewAsType. So this file probably calls the wrong variant: either an overload that does not exist, or one that skips the type check the class argument implies. I still need to confirm which in ViewFinder itself.

Rather than just renaming these calls to ViewFinder.findRequiredViewAsType, I am moving them onto butterknife.internal.Utils.findRequiredViewAsType. The matching binding classes are being moved the same way, and the arguments line up one for one: source, id, description, class. This also makes it simpler to drop the local helper later. The import of com.dalnovel.point.ViewFinder is replaced by butterknife.internal.Utils, and the Unbinder contract and the description strings stay as they are. All seven fields here are concrete widget types, so the typed call fits each of them and none needs the untyped lookup.

Other binding classes still calling ViewFinder have to move too, keeping findRequiredView for plain View fields such as lLeaderBoard and vTitleCommentInfo. After that I need a look at whether anything else still uses ViewFinder before deciding whether it can go. A test should inflate the history row layout and bind it, checking that every field is non-null and of its declared type. It should also bind a layout missing one of the ids, or holding a different view type under it, and check that the failure message contains the quoted field name, for example 'tvAddToCart'.